OnlineComplexFetcherV3 still reads the session id through the old getSessionId() call when it builds its search results. Neighbouring code has moved to the current accessor style. The fetcher should build against that API and keep stamping each result with the request's session id.

Both result-building paths in OnlineComplexFetcherV3 hand the same arguments to the result: requestTime, response.trackMap, the trace flag from TraceStatManager.instance.isTraceEnabled(response.trackMap, useCache), the session id, and a trailing null. The only thing out of step is the session id, which comes from getSessionId(). Other files changing alongside are moving to the current accessor forms: RecentAppManager.instance instead of getInstance(), and method calls in place of property assignments on the stats builders. So I'll read it as the Kotlin property sessionId, probably exposed by OnlineComplexFetcherCommon or something it inherits. I'm reading the same value a different way, not recomputing it.

I still need to check that sessionId resolves to the same source getSessionId() used. If it is a stored field that is set or reset at a different time than the old getter read it, the two paths could attach a stale or empty id. The second path runs before card parsing, so it must get the id even when every card fails. A test should assert that results from both paths carry the session id of the request that produced them.